In `Information`, the `MyIType` it holds is stored in a field named `ibind` and read through `getIbind()`, but it is written through `setType(...)`. The getter and setter for the same value therefore have different names, and "ibind" suggests a raw JDT binding rather than our own type wrapper. This confuses anyone reading or calling the table code. I want `Information` to expose this value under one consistent "type" name for both reading and writing, with every caller updated, and with no change in behaviour.

`Information` keeps a `MyIType` in a private field called `ibind`, set to a fresh `MyIType` at construction. Almost everything in the class goes through that field. `isResolved()` and `hasFields()` delegate to it, and `toString()` appends it after the word "binding" when it is non-null. Each of the interface accessors throws for non-component types, and its exception message is built from `ibind.getFullName()`. The value is replaced with `setType(MyIType)` and read with `getIbind()`. The mismatch between those two accessors is the whole problem. The name "ibind" echoes the JDT `ITypeBinding` that `MyIType` wraps, and `MyIType` itself has a `setIbind(...)` for that wrapped binding. So a caller writing `get(name).getIbind().setIbind(ibd)` reads as if it touched the same thing twice, when the first call returns our wrapper and the second sets the JDT binding inside it.

I want the field and getter to follow the setter that already exists. I'll rename the field to `type` and `getIbind()` to `getType()`. I could go the other way and rename `setType` to `setIbind`, but that would spread the misleading name rather than remove it. It would also keep the clash with `MyIType.setIbind`. Keeping "type" means `Information`'s accessors talk about our `MyIType`, and only `MyIType` talks about the underlying binding. I'm not touching `MyIType.setIbind`, because there the name really does refer to a JDT binding.

Inside `Information`, I replace every use of the field. That covers the initializer, the null check and concatenation in `toString()`, `setType`, `isResolved`, `hasFields`, the getter, and the exception messages in `getRequiredInterface`, `setRequiredInterface`, `getProvidedInterface`, `setProvidedInterface`, `addProvidedMethod`, `addRequiredMethod`, `addProvidedMethods` and `addRequiredMethods`. The message texts keep their current wording and only pull the full name from the renamed field. I'll leave the " binding " label in `toString()` as it is, so that printed output stays identical.

Since the getter's name changes, every caller has to move too, or the build breaks. I know of several. In `MyIType`, callers fetch the wrapper for a class or its superclass before calling `setIbind` and `storeStructure`, and register a subclass on the superclass's entry. `ExtractStructure` does the same fetch-then-`setIbind` sequence for a main type. `TypesTable` uses the getter in `inheritsFromData`, in propagating data/component status to subclasses, in `checkPublicFields`, in the cycle-walking method that iterates `getStructure()`, and in `getStructure(String)`. I still need to search the whole project for any other `getIbind()` call on an `Information`, because the compiler will only flag the ones that actually compile against it. One thing to watch in `TypesTable` is `f.getType().getQualifiedName()` on an `IVariableBinding`. That is JDT's own `getType()` and must stay as it is. After the rename it sits next to our `getType()` calls, so I'll make sure a search-and-replace doesn't disturb it.

Behaviour stays exactly the same, edge cases included. The field still starts non-null. If someone calls `setType(null)`, `toString()` still skips the binding part, while `isResolved()`, `hasFields()` and the exception messages would still dereference null just as they do today. This change doesn't aim to alter that.

A test should pin down that `getType()` returns the instance passed to `setType()`. It should check that `isResolved()` and `hasFields()` still reflect that instance, and that `toString()` output for a root, viewed entry is unchanged. For a non-component entry, it should check that `getRequiredInterface()` still throws with the type's full name in the message. Beyond that, a clean compile of the whole project is the main check that no caller was missed.